On the rebooking screen, if it is opened with no network connection, pressing back does not ask "退出编辑后将不会保存输入的内容" before leaving. The leave confirmation should appear whatever the network state. Once the connection returns, the order details should still load on the next focus gain, as they do today.

Right now onWindowFocusChanged uses `alert` as its first-time flag. The whole block, the leave-confirmation AlertPopupwindow, MainDiaLogPopupwindow and the loadingTimeoutPopupwindow, is only built when alert and mDialog are null and JsonObjectFactory.isHttpConnected succeeds. So if the screen opens offline, alert stays null. The back handler then probably has no confirmation to show, and the user leaves without being warned that their input will be lost. Building the alert is also tied to the connection check, even though it needs no network at all.

I'll split the logic. The alert gets built on the first focus gain whenever it is null, with no network check. The detail-loading block keeps its connectivity check, but it now uses `Dialog` as its first-time flag alongside mDialog. An offline start still retries on the next focus gain, and once online it loads only once. A test should open the screen offline and restore the network. It should then press back and assert the alert text, dismiss the popup, send a focus gain, and wait for the user name to load.